Several places open the shared "app" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should say what they mean, so the code is easier to read and review, and stored behavior should stay exactly as it is.

In DetailActivity, the player_model flag is read with getSharedPreferences("app", 0), and it defaults to true. The listener class at writes the same key back with the same literal mode. Other readers and writers of the "app" file also pass 0: the update checker, the update response handler, the API host lookup in d71, and both branches of RateDialog that set feedback_app_praise. The value 0 is Context.MODE_PRIVATE, so switching every call to the named constant changes no behavior. The file name, the keys, the defaults, and the choice between apply() and commit() all stay as they are.

I keep the existing calls and only name the constant. Pulling a shared helper out of them would be a larger step than this readability fix needs. The Kotlin activity probably needs an android.content.Context import. The Java files at and d71 need one added, and the other Java files need a quick check that they already import it. No new test is needed beyond a check that player_model still round-trips.